The home grid's 联系人 now opens the native contact list instead of the Flutter contacts page, so the tests are out of date. The contact tests should reach the native list the way a user does, by tapping 联系人 on the home grid. The Flutter contacts page should still be covered, opened directly.

ContactTest's openContacts helper logs in, casts the home screen to BaseActivity and calls home.navigator.navigateToContact() to reach ContactActivity. That detour only existed because the grid's 联系人 led to the Flutter page. Now the grid routes 联系人 to ui.contact.ContactActivity, which HomeTest's screen map also records. So the honest path is openFunction("联系人"), which exercises the real entry point rather than a Navigator call no user makes. With that change the BaseActivity import is no longer needed.

The rest of the helper stays as it is. It finds the rv RecyclerView, waits until it holds two rows, and returns the list. The Javadoc should now say it is the grid entry. The Flutter-side tests can no longer use the grid to reach hrd://contacts_all_list. FlutterRouteTest and FlutterPageTest instead call FlutterNavigator.navigateToContact(home, params) directly, then check the page URL, and FlutterPageTest also its empty params.